The stop-work thread in LiveViewForTwoDetectionBak is meant to wait until every worker has actually stopped. Right now it stops waiting as soon as any single worker flag goes false, so shutdown can continue while other workers are still running. It should wait until all of them are done.

Right now StopWorkThread.run spins in a do-while loop. It keeps going only while all ten owner flags are true: speakEnabled, snapshotPending, videoRunning, decoding, audioRunning, speakerOn, reportRunning, keepAliveRunning, decoderStarted and statusRunning. So the first flag that goes false ends the wait, even if the other nine workers are still active. That is the opposite of a "wait for everything to stop" barrier, and the comments say the same wrong thing. The fix is to join the flags with OR instead of AND, so the loop keeps running while any flag is true and exits only when all ten are false. I'll reword the comments to match.

I'm leaving the busy spin with no sleep alone; this change is only about the condition. I still need to check whether these fields are volatile, because without that the thread may never see the updates and could spin forever. A test should set a few flags true, clear them one at a time, and check that run returns only after the last one is cleared.